The data-binding implementation classes do not build against the real AndroidX data-binding library. They refer to base and component types from a package called `unnamed`, which the project cannot resolve. The feed slide binding and its sibling bindings need to compile and work with the standard AndroidX binding runtime. Until they do, the screens that use these layouts cannot be built.

Right now FeedSlideBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It types its static sIncludes field as BindingBase.IncludedLayouts, and it takes a BindingComponent in both constructors. The public constructor passes that component, the root view, a slot count of 5 (the root plus four mapped ids), sIncludes and sViewsWithIds into mapBindings. It then hands the resulting array to the private constructor. That constructor casts slots to DotsIndicator, MaterialCardView, AppCompatTextView, FeedSlidesPager and the root RelativeLayout. All of that logic is fine. The only problem is the types it names, which are not AndroidX's. Probably FeedSlideBinding itself already extends ViewDataBinding and expects a DataBindingComponent, so these signatures will not line up with the superclass.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent. I then retype sIncludes as ViewDataBinding.IncludedLayouts and change both constructor parameters to DataBindingComponent. I keep the slot count, the casts and the tag clearing unchanged. I could add an alias class inside `unnamed`, but that would only spread a nonstandard layer. The same swap has to happen in every sibling Impl class. Some of them used a LayoutIncludes name or a direct IncludedLayouts import, and all of them need to end up on ViewDataBinding.IncludedLayouts. I still need to check the remaining binding classes and the base binding classes. A compile, plus an inflate test of the feed slide layout that confirms the four child views are bound and non-null, would pin this down.